The agenda tests cover only the schedule views. Nothing checks the list tab of the agenda container or the favourites flow. Two things are wanted. First, switching to the list tab and tapping an item should open that item's content page. Second, favouring an item through a reminder link should list it in favourites and schedule its reminder alarm, and deleting it from favourites should clear the list entry, the alarm and the stored favourite. Without these tests, regressions in these everyday paths go unnoticed.

AgendaTest extends SampleEventTest. The existing tests show an AgendaFragment and read event titles off its WeekView-based scheduleView, so they only exercise the schedule rendering. The Compose-based parts of the agenda are not exercised at all. Those are the list page inside AgendaTabContainerFragment and the favourites screen in FavoritesFragmentCompose. The sample event has an "Opening" item whose content lives under content/10 on the example backend, which gives me a concrete item to drive both flows.

For the list tab, I show AgendaTabContainerFragment and set the ViewPager2 (R.id.agenda_viewPager) to item 1 directly instead of tapping a tab. I expect that to be less fragile than locating the tab view. Then I click "Opening" through the compose rule. The thing to pin is the CONTENT_URL argument of the ContentFragment that opens, not just that some fragment appeared.

For favourites, I use DeepLinkParser.handleFavoriteAction with a reminder/add link carrying agendaItemId=1 and contentId=10, since that is the real entry path for adding a favourite. The test then checks two things on the favourites screen. "Opening" is listed, and exactly one alarm is scheduled according to the scheduledAlarms helper, which probably lives in SampleEventTest. Deletion goes through the delete button's content description and then the OK button of the confirmation. Both are resolved from the string resources, so localisation doesn't break the test. After waitForIdle, the item must be gone, the alarm count must be zero and favoriteDao().getFavoritesAsync() must be empty. That catches the edge case where the UI updates but the reminder or the stored row survives.